In the pay bottom dialog, the method that sets the membership card status takes a parameter named `mCardStatus`. That name looks like a member field and sits right next to the real field `cardStatus`, so the method is confusing to read. Rename the parameter to something plain that reads as a local input. Keep the dialog's behaviour exactly as it is.

Right now `setCardStatus` takes `mCardStatus` and assigns it to the field `cardStatus`. It then branches on the same value for statuses 1 through 5 to set the confirm button's text and background and to show or hide `priceLayout`. The `m` prefix is the usual marker for a member field. With an actual field called `cardStatus` a line away, a reader can easily lose track of which is the argument and which is the stored state. The Javadoc `@param` carries the same misleading name.

I'll rename the parameter to `status` everywhere it appears inside the method: the assignment, each `if`/`else if` comparison, and the `@param` tag. I'm not renaming the field or changing the signature beyond the parameter name. Callers pass the value by position, so they don't need to change. Every branch, string resource, `AppColors.applyBackgroundDrawable` argument and visibility change stays the same. This is a pure rename, so no new test is really needed. If there is coverage of this method, it should still show that each status produces the same button text, background and price-layout visibility as it does today. I'll also check that no other local in the method shadows the new name.